The notes view model has method names that mislead readers. `getNotes` returns nothing; it starts a background load that later fills the `notes` LiveData. `selectNote` only stores the current note. The verbose transaction class names repeat their owner's name. Names should say what each method actually does, with no change in behaviour.

Right now `getNotes(lectureUid)` launches a coroutine in `viewModelScope` and publishes its result through `notesLiveData`. A caller reading `getNotes` expects a return value and gets none. A load-style name fits better, even though the activity is moving toward getter-style names. `selectNote` does nothing but assign `currentNote`, so a setter-style name describes it honestly. `deleteNote` and `sendNote` each open the default Realm with `use`, then run a transaction object built with `this@NotesViewModel`. The transaction classes carry a `NotesViewModel` prefix that adds nothing. I'm shortening them to `NoteDeleteTransaction` and `SaveNoteTransaction`. Their constructor arguments stay exactly as they are.

The transaction classes live in their own declarations, so those declarations need renaming too. Every caller of the old view-model methods, probably the notes fragment or the lecture screen, also still needs a look and an update, or the build breaks. I'm keeping the public signatures, parameter order and coroutine usage as they are so behaviour stays identical. A test should check that calling the renamed load method with a lecture uid still fills `notes`. It should also check that the setter still updates the current note, and that delete and send still persist through Realm.